The folder list row holder in FolderAdapter still casts every findViewById result to ImageView or TextView. These casts are redundant and clutter the constructor, and they probably draw lint warnings. The lookups should read cleanly while binding exactly the same views.

The FolderViewHolder constructor looks up five views by id: cover, name, path, size and indicator. It casts each result to ImageView or TextView before assigning it to the matching field. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add noise. That generic signature is present when the project compiles against API 26 or later. I still need to check the compile SDK to be sure.

I am dropping the casts and leaving everything else alone. The field types stay ImageView and TextView, and the ids stay the same. The rootView.setTag(this) call and its comment about getView reusing the holder also stay as they are. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. Nothing else in the file should need to change. A test only has to confirm that a recycled row still binds the right views and shows its name, path and size.